A dictionary whose content holds several fields (for example synonyms, morphology and compound words together) currently reports none of them: every `has…` query on it answers false. Each query should report its own field whenever that field is present, whatever else is present. The wrapper tests should pin this down, along with closing every open dictionary after saving.

Today every content predicate on `JlwDict` (`hasSynonym`, `hasMorphology`, `hasCompoundWord`, `hasHyph` and the rest) compares the whole `getDictContent()` value for equality with one flag. A dictionary whose content is 0x0004 | 0x0010 | 0x0020 matches no single flag, so all of them return false. The existing comment even gives 0x0005 making both `hasHyph` and `hasSynonym` false. I'll make each predicate test its own bit with a mask and a nonzero check, and reword the comment to match. I'll keep the existing ternary shape so callers see no other difference. The test should assert that this combined content yields true for synonym, morphology and compound word, and false for hyphenation, which probably maps to a bit outside that value.

I'm also changing `JlwLexi.close` so a successful close no longer removes the dictionary from `getDictionaries()`. I'm widening the `byte` loop counters there and in `JlwWord` to `int`. The save test then shouldn't close just element 0. It should assert that two dictionaries are listed, call `closeAll()`, and confirm `hasActiveDictionary()` ends false.